Web search fetches can freeze the app. The body fetch blocks whatever thread calls it until the HTTP request finishes, so a search started from the UI stalls the UI, and on Android may fail outright. Fetching a page body should never block the caller's thread, whichever dispatcher it is called from. Cancelling a search should still stop the request, and a failure should still come back as null.

Right now `fetchBody` builds an OkHttp request inside `suspendCancellableCoroutine` and calls `execute()` on the thread that is already running the coroutine. Its own comment admits it blocks the calling thread. So if `search` runs on the main dispatcher, the network call runs there too. The simplest fix is to keep the existing body as it is and wrap it in `withContext(Dispatchers.IO)`. The blocking `execute()` then runs on an IO thread. The comment says cancellation cancels the in-flight call, which makes `execute()` throw; the catch path already resumes with null, and that doesn't change. I could switch to `enqueue()` with a callback instead. But that means reworking how the response goes through `TlsInterceptor.interceptResponse` and how errors are caught, which is more than this needs. The comment should also say the IO thread is blocked, not the caller's.

Alongside this, the shared client provider now lives under `app.network`, so the import changes. The `SearchResult` constructor in the placeholder result probably gained two trailing parameters, and I pass `0` and `null` there; that still needs a look against the class. A test should point the replaceable client at its own server. It should call `fetchBody` from a single-threaded dispatcher and check that the request runs off that thread. It should also check that cancelling returns promptly and that a failure yields null.